The palette menu's "<" and ">" move buttons are enabled whenever the current palette holds more than one colour, not when there is another palette to move past. A single palette can show active move buttons, and several single-colour palettes can leave them disabled. Enable the buttons only when more than one palette exists.

Right now both move items in moveGroup are built with their enabled flag set to Prefs.swatches.size() > 1. Prefs.swatches is the list of colours in the current palette, so the flag depends on the wrong thing. The comment above the items even describes this as the way it works. Moving a palette left or right only makes sense when Prefs.palettes has at least two entries, so both MenuItem constructions should test Prefs.palettes.size() > 1. The comment should then say that the items are enabled while there is another palette to move past.

The test can be the same for both buttons. Whether the move wraps or does nothing at the ends is up to move(direction), which I am not touching here. A useful test builds one palette with many colours and checks that both items are disabled. It then builds two palettes with one colour each and checks that both items are enabled.